The exception-throwing helpers are reached through a class named ThrowHelper2, which says nothing about what it does. Call sites across the codebase should refer to a class whose name shows it holds exception throwers, so readers can tell at a glance what these calls do.

Right now, paths that hit invalid input call static methods on ThrowHelper2. In this file that is a private key whose length is not 32 and a type URL that does not match the RsaSsaPssPrivateKey URL. Each call is followed by `return null`. The methods themselves (throwIllegalArgument, throwIllegalState, throwIOException, throwNullPointer, fail) are fine. The only trouble is that the class name is opaque and the "2" suffix hints at a duplicate. I am renaming the holder class to ExceptionThrowers and keeping every method name and signature, so this is a pure rename with no change in behaviour.

The rename has to reach every caller. That includes the other handlers, the ByteString rope checks, the proto reflection helpers, and the doc comment in ProtoFieldSet that names the helper. A partial rename would break compilation, so I will search the whole project for any remaining ThrowHelper2 references. The messages and the control flow stay exactly as they are. A compile, plus the existing tests that expect IllegalArgumentException on a bad key length or a wrong type URL, should confirm that nothing changed.